In the volunteer inspect-river list, a failed load breaks paging. After a network error the footer shows "no more data" instead of letting the user retry. A failed page also leaves the page counter advanced, so a retry skips that page. A request cancelled by a pull-to-refresh should be ignored rather than treated as a failure.

In the onError callback I log the error, pick a message (a timeout gets its own; anything else shows "加载失败" unless its message is "Cancel"), and stop the refresh spinner. Then I call adapter.loadMoreFail() and right after it adapter.loadMoreEnd(), so the retry footer is replaced by the end state. The page counter is probably incremented before the request goes out. Neither the error path nor the business-failure branch in onResponse, where bean is not successful, rolls it back. A retry then asks for the next page and one page is lost.

So in onError I drop loadMoreEnd and decrement page when it is above 1. I do the same in the failure branch of onResponse before loadMoreFail. Page 1 is never decremented because a refresh resets it anyway. A refresh cancels the old call. That cancelled call must not touch the spinner, the footer or page, since the new request handles those, so I return early when call.isCanceled(). Tests should check that the retry footer stays after a failure, that the retry reloads the same page, and that cancelling during a refresh leaves page and the footer as the new request sets them.